The presenters and activities compare trigger-key action codes and trigger modes against bare numbers such as 5, 14 and 1. They also send a hardcoded barcode broadcast action string. Nobody can tell which key or event a number means, and drift from the SDK's definitions goes unnoticed. The checks should read in terms of the SDK's named key events and modes.

In this presenter, getTriggerKeyAction forwards to mInventoryView.triggerKeyDown() only when keyAction equals 5, and only while MyApp.ifInventoryOrScan is false. The comment calls 5 "the trigger key". Going by the Bluetooth trigger screen's colour mapping, 5 is actually the second action of the gun key, 4 being the first. So this fires on the trigger's release, which the comment and the method name triggerKeyDown both hide. I'll compare against the SDK's MConstant.TRIGGER_KEY_UP and reword the comment to say release. Inlining a local constant would only create another copy that could drift from the SDK. Behaviour must not change, so the constant has to equal 5, and that is worth checking in the SDK.

The same literal appears elsewhere and needs the same treatment. SearchImpl compares against 5. MainActivity compares against 14 for the switch key and also sends the "android.intent.action.BARCODESTARTSCAN" broadcast by string. BtTriggerFragment switches on the codes 1, 2, 4, 5, 10, 11, 13 and 14. BtTriggerImpl switches on trigger modes 1 and 2, and its comment refers to "action 5". A test should feed keyAction 5 with ifInventoryOrScan false and expect triggerKeyDown. It should also check that other actions, such as the press code, and the true flag do not call it.